In BaseFragment, the hook that runs on a plain single click is named handleViewLongPress, and its Javadoc repeats that name, though it has nothing to do with long presses. Subclasses overriding it are misleading to read. The hook should be renamed to match its single-click role, with click behavior unchanged.

Today onViewClick calls handleViewLongPress(view, args) first. When that returns false it falls back to onItemClick, then returns consumeClick(view). The base implementation returns false. Its own comment says it is the single-click hook, so the only problem is the name. Anyone reading a subclass would expect long-press handling and be confused. DownloadManageFragment overrides it and even comments it as the single-click callback, which shows the mismatch plainly. I'll rename it to handleViewClick in both the declaration and the call inside onViewClick, and update the Javadoc so it refers to the new name.

It has to be a straight rename. Adding a new method and keeping the old one as an alias would leave two hooks with overlapping meaning. Because the method is protected and overridden, every override has to be renamed in the same step. Otherwise the @Override annotation breaks compilation. Worse, an un-annotated override would silently stop being called. DownloadManageFragment needs the rename, and I still need to search for other subclasses overriding handleViewLongPress. A test should confirm that a subclass returning true from handleViewClick prevents onItemClick, and that returning false lets onItemClick run.